The signal-to-effect mapper in app.checkpoint no longer fits the code around it. It implements an interface with a method named `a`, builds its work from classes with unclear short names such as `b1.b.u.e.a.g`, and checks null and equality through `d1.r.c.j`. It also still uses the old signal and helper names. The view model and the nearby mappers now use RxJava 2, the Kotlin runtime, the `TestTransition` hierarchy and the current helper runnables and consumers. The mapper should fit that API and those names, and every signal should still lead to the same effect as today.

Today the mapper takes a `TestSignal` and walks a long if/else chain. Stateless signals are compared to their singleton and data-carrying signals are checked by type. Each branch wraps a runner or a small reactive chain into a completable. Loading reads the current result state once and maps it. Review creates data on a background scheduler, observes it on the main thread and hands the result to a consumer. Anything unmatched that is not a `ChangeTimerSignal` throws. All of this goes through short, unreadable type names: `b1.b.m` for the single, `b1.b.a` for the completable, `.i()` to take one element from the result subject, and `d1.d` for the no-branch error.

The surrounding code has already moved on. `AnswerCheckMapper` implements `io.reactivex.functions.Function` with `apply`, returns `Completable.complete()`, and emits `MoveToQuestion` on `actionSubject`. `AnswerValidator` uses `SingleJust` and `IntRange`. The view model imports `TestTransition`, `SaveAnswer`, `QuestionIndexEvent`, `ResumeSignal` and `AnswerRecorder`. Since this mapper still speaks the old vocabulary, I need to move it over rather than add an adapter layer. An adapter would only keep the unclear names alive.

The translation is mostly one to one. `.i()` becomes `firstOrError()` and the map wrapper becomes `SingleMap`. The completable wrappers become `CompletableFromSingle` and `CompletableFromAction`. `SingleFromCallable` followed by `SingleFlatMapCompletable` covers the submit path. The review path uses `SingleCreate`, `SingleFlatMap`, `Schedulers.io()` with `AndroidSchedulers.mainThread()` and `SingleDoOnSuccess`. Equality and null checks go to `Intrinsics.areEqual` and `checkNotNullParameter`, and the fallback throws `NoWhenBranchMatchedException`. The helpers get their current names: `TestStageRunnable`, `AnswerRecorder`, `IdListConsumer`, `TestStartHandler`, `TestIndexCallable`, `RetryPairMapper`, `TestModeEmitter` and `TestModeMapper`. I also add a public `getViewModel()`, probably because those helpers need it.

The integer codes are the part that can go wrong without any visible error. `TestActionRunner` codes stay 1 to 15 on the same signals. On the data-carrying side, `TestStageRunnable`'s dispatch puts the transition-to-test effect at 0 and the question-index effect at 4, so I have to swap the codes that the old names used for those two signals. Finish keeps 1, `MoveToQuestion` takes 2 and change-timer keeps 3. The `TransitionTo*` objects expose `instance` rather than `INSTANCE`, and comparing against the wrong field would silently send them to the throwing fallback. The comment about the fallback should name `TestTransition`. The comments that still mention `ChecklistItemSubscription` and `SignalConsumer` need a look afterwards so they match the new helpers.

Other changes go with this one. `RetryPairMapper` has to expose its signal as `event` and its parent as `owner`, since `AnswerCheckMapper` reads them. The view model can build this mapper with the same constructor as before. `AnswerValidator` and any other users of `IdListConsumer` need to compile against the same types. I should probably also search for any remaining uses of the old signal names.

A test should drive every `TestTransition` subtype through `apply` and check which runner code and helper gets invoked, with extra care on the swapped 0 and 4 cases. It should confirm that each `TransitionTo*` object reaches its own branch and not the fallback. An unmatched subtype that is not a timer change should still throw. For loading and the resume/ready paths, a test should check that the resulting completable subscribes to exactly one element of the result subject and completes.